The device management view model keeps its DownloadManager dependency in a field and constructor parameter named `deviceListRefresher`. The name says the object refreshes the device list, but it is only used to delete all downloads when an EST_DTO policy is switched off. Anyone reading or wiring up this class is misled about what the dependency does. The field and parameter should carry a name that matches their type and purpose, with no change in behaviour.

DeviceManagementViewModel takes a DownloadManager in its constructor and stores it in the public final field `deviceListRefresher`. Its only use here is in the policy-toggle path: when `state` is false and the policy type equals DevicePolicyType.EST_DTO, it calls `deleteAllDownloads()`. Nothing about that is refreshing a device list, so the name points readers at the wrong behaviour. The fix is to rename it to `downloadManager`, matching the type, in the field, the constructor parameter and the assignment. The call site stays the same except for the receiver name. I rename rather than add comments because a comment would not fix the misleading identifier at every place it is referenced.

Because the field is public, other code may read `deviceListRefresher` directly: probably views, bindings or tests that inject or mock it. Those references have to be updated in the same step or the build breaks, so I'll search the project for the old name, including any layout or data-binding expressions. Constructor callers pass the argument by position, so they are unaffected, since Java has no named or keyword arguments. This is a pure rename, so a test only needs to pin that behaviour holds: turning off an EST_DTO policy still invokes `deleteAllDownloads` once on the injected DownloadManager, and turning off other policy types does not.